Posting an edited task progress finishes its job before the server has answered. The request is only enqueued, so the job is treated as done while the upload is still pending, and the job queue loses track of whether the post really happened. The job should stay running until the server responds or the request fails, so that completion reflects the real outcome.

Right now onRun in PostEditTaskProgressJob builds the auth and device-token headers and calls postEditTaskProgress with mProgressPostVM.progress. It then calls enqueue and returns at once. The Callback handles the result later. onFailure calls errorThrown, and onResponse either handles the error branch or calls taskProgressPostedSuccessfully. By then the job framework has already seen onRun return normally and treats the job as finished. The simplest fix is to keep the existing enqueue callback and block onRun until it has run.

I'll create a CountDownLatch(1), count it down at the end of onFailure and at the end of onResponse, and call latch.await() after enqueue. Switching to execute() would also wait, but then I'd have to rework the callback logic and the error routing, and the existing comment says failures go through errorThrown rather than shouldReRunOnThrowable. The latch keeps that split as it is.

The main risk is deadlock. If the callback runs on the main thread, onRun must never run on the main thread. Job queues probably use worker threads, but that needs a look. The countDown must also be reached on every path: if errorThrown or taskProgressPostedSuccessfully throws, the latch never releases. The await has no timeout, so the job relies on Retrofit always calling one of the two callbacks.

A test should show that onRun does not return before the callback fires, for both a success response and a network failure.